The work screen's test class covers opening a picture, the progress indicator and retrying, but nothing after the colorized result appears. The contrast, brightness and saturation sliders, the toggle between original and result, saving to the gallery, sharing, and going back to the start screen are all untested. So is the bitmap adjustment used when saving. Any of these could break without notice. I want tests that pin down how slider positions become the preview's filter, what each button does on the result screen, and that the saved picture matches what the preview shows.

Right now the tests in this class stop at the loading flow: opening a picture, seeing the progress view and retrying after an error. Once the colorized picture is on screen, the fragment offers three SeekBars (contrast, brightness, saturation), a show_load toggle, save_button, share_button and open_button. There is also the adjustBitmap extension in app.recolor.work, which should apply the same adjustment to the real bitmap when it is saved. None of this is covered. I want tests that fix the user-visible behaviour without depending on how the fragment wires its listeners internally.

For the sliders, the preview ImageView probably gets a ColorMatrixColorFilter built by the top-level colorFilter function in the upd package. Comparing filter objects directly is useless, so I will pull the ColorMatrix out of each filter and compare the float arrays as lists. The expected value comes from calling colorFilter myself with the values the bars should map to. Contrast progress 15 becomes 1.5 and 5 becomes 0.5, saturation 4 becomes 0.4, and brightness goes through the fragment's progressToValue. Moving only the contrast bar afterwards shows that the filter is rebuilt from all three current values, not just the bar that moved. For that second check I write brightness as 150 directly, which also ties progress 100 to 150.

progressToValue also gets direct checks on a plain WorkFragment: 250 maps to 0, 100 to 150 and 400 to -150. That fixes the midpoint and the direction of the brightness mapping. adjustBitmap is checked on a flat 4×4 bitmap of rgb(100, 50, 20). Contrast 1.5, brightness 10 and saturation 1 should give rgb(160, 85, 40), that is each channel times 1.5 plus 10. Saturation 0 should give a grey pixel with equal channels. I avoid pinning an exact grey value so the luminance weights stay free to change.

The button tests need a colorized() helper. It opens a picture and waits until the save button and the contrast bar are both shown. A click helper performs the click and idles a few times so posted work can settle. show_load should swap which of load and result is visible, and the hidden one should be INVISIBLE rather than GONE, probably so the layout does not jump. A second press should swap them back. open_button should return to StartFragment.

Save and share need the most care. One edge case is pressing save before the result exists, so that test calls open() directly instead of colorized(). That press must not produce a toast, which suggests the button should do nothing until there is a bitmap. After the result arrives, saving should show the was_saved toast. The Robolectric content resolver should then record exactly one insert whose RELATIVE_PATH is "Pictures/ReColor". Sharing should start a chooser whose EXTRA_INTENT has type "image/png" and an EXTRA_STREAM URI under the last inserted URI. I compare paths after dropping the final segment, because the shared URI probably carries the new row's id.

No production code should need changing if the screen already behaves this way. I still need to check that the existing `work` field and the waitFor, shows, latestToast and string helpers exist with the signatures these tests use. The new imports cover Intent, Uri, MediaStore, SeekBar, Bitmap, the ColorMatrix classes, assertNull, adjustBitmap and colorFilter. If an assertion fails, the fix belongs in the fragment, not in the test.